UpdateProductDialog, which edits a shopping-list row together with its product, and ProductDialog, which creates or edits a catalogue product, each carry a full copy of the same picture handling. Both take a photo with the camera or pick one from the gallery, correct the EXIF rotation, resize, rotate left and right, delete, and write the picture to filesDir/Picture/Products/<product id>.jpg. Both also duplicate the cancel result. On top of that, UpdateProductDialog borrows ProductDialog's static number formatting and parsing. These copies drift apart easily and double the cost of every fix. The two dialogs should share one picture implementation, and the user-visible behaviour should stay exactly as it is.

UpdateProductDialog extends DaggerDialogFragment directly and owns a lot of picture machinery. In onCreateDialog it binds linearLayoutImage and imageViewPicture. It wires buttonDelete, buttonRotateLeft and buttonRotateRight, and loads any stored picture from getPictureFileName() using FileUtils. It also registers three launchers: camera, gallery pick and camera permission. takePicture writes to a temp file made by createImageFile. The camera result applies the EXIF orientation, and setBitmap resizes to 1080 x 1920 and removes the temp file. showAndSaveBitmap writes the picture right away. The positive button deletes the stored file when the panel is GONE. ProductDialog holds essentially the same code, and UpdateProductDialog also calls ProductDialog.formatNumber and ProductDialog.parseNumber statically.

I don't want a static utility class, because this code is lifecycle-bound. The launchers have to be registered with registerForActivityResult as fields of the fragment, and they need requireContext(), the dialog's views and productId. A helper object would have to be handed the fragment and would still need the registration to happen at construction time. An abstract base class that extends DaggerDialogFragment keeps the registration timing exactly as it is now and lets both dialogs inherit it. I'll call it ProductPictureDialog. It holds dialogViewModel, productId and currentPhotoPath as protected fields. currentBitmap and the two views become private. formatNumber and parseNumber move there as well, so neither subclass reaches into the other.

In UpdateProductDialog, the picture block in onCreateDialog shrinks to setUpPicture(view). The deletion in the positive button becomes deletePictureIfRemoved(). cancelDialog, selectImage, the launchers and the bitmap helpers all go, along with TAG and their imports. The subclass's own state stays: departmentId, unitId, its fields and setPriceSuffix. The assignments to productId and dialogViewModel still compile, because the inherited fields are protected. I still need to check that selectImage keeps whatever visibility the subclasses need to call it from their picture buttons, and that cancelDialog becomes at least protected. ProductDialog gets the same treatment. Its imports include java.math.BigDecimal, which moves to the base along with the number helpers.

Some edge cases have to survive the move unchanged. Delete only hides the panel, and the file is removed only on the positive button, so cancelling after a delete keeps the picture. Rotation when currentBitmap is null must do nothing. The camera callback returns early when the result isn't OK or currentPhotoPath is null. A denied permission is only logged. On restore, onSaveInstanceState and the field restore in the subclasses still have to cover productId and currentPhotoPath, and I need to confirm they write to the inherited fields. The file path stays filesDir plus SUBFOLDER_PRODUCT plus productId plus ".jpg". The TAG in logs becomes "ProductPictureDialog".

The launchers are field initializers in the base, so they run during construction, before the fragment is attached. That matches how they are registered today. Dagger injection of providerFactory stays on the subclass with @Inject, and that field injection should still resolve through the inherited DaggerDialogFragment path.

For tests, a Robolectric test around the shopping-list screen should pin down several things. The update dialog shows the stored picture when the file exists and hides the panel otherwise. Delete followed by the positive button removes the file, while delete followed by cancel keeps it. Rotating rewrites the file. The returned bundle still carries the parsed quantity, defaulting to 1, and the price, defaulting to DEFAULT_PRICE. Cancel posts RESULT_CANCELED with the request code and adapter position. Qty and price show formatted on first open but not after recreation.